When the Robolectric harness starts the app, the first cover image decode happens on the app's worker threads. The real host has already loaded the decoder on the main thread by then. Startup in the harness should match that order, so cover decoding on workers behaves as it does on a device.

Right now StartApp configures the media player shadow, binds the services through bindServices, and then builds the start activity named by the start.activity property. Nothing decodes a bitmap before the activity runs. The first BitmapFactory call therefore happens on whatever worker thread the app uses for covers, and any first-use class loading or initialization of the decoder happens there too. On a real host this happens on the main thread first. The harness differs from that, and the difference probably affects cover decoding from workers.

I plan to decode one known cover, stubs/server/data/covers/101.png, through decodeFileDescriptor on the main thread, between binding services and building the activity. That mirrors what the host does. Faking a shadow or adding locks in the app would move further from real behaviour. Using try-with-resources closes the stream. If the file is missing, the IOException goes up to the existing try around startup and is handled there, so the stub data has to exist for the harness to run. A test should check that covers decode correctly on worker threads on the first launch.